The camera wrapper class has redundant casts on values that already have the target type or widen to it on their own. This happens in the many places that assign the result of `Create_Camera` to a `long ret`, and in a method that returns `iRet` as an `int`. These casts add noise, trigger "redundant cast" lint warnings, and make readers wonder whether a narrowing or conversion is meant. I want the casts gone so the code reads plainly. Compiled behaviour must stay exactly the same: the same values are returned and the same success checks are made.

Right now every path that sets up a camera does the same thing. It makes a `UmProtocol` if `Newstreamparser` is null, or uses a local one. It then writes `ret = (long) Newstreamparser.Create_Camera(...)` into a `long ret` and tests `ret != 0` before logging "CreateCamera success....". In the reconnect helpers that success is followed by `Camera_Connect`. Separately, just before `CameraGetDevChNum` there is a method ending in `return (int)iRet;` that follows a try/catch printing the stack trace. None of these casts changes a value. They are leftovers that an IDE or lint pass flags as redundant.

The reason they are redundant is the types. `ret` is declared `long`, and the cast to `long` on the `Create_Camera` result only matters if that method returns something that does not widen to `long` on its own. I still need to confirm `Create_Camera`'s declared return type in `UmProtocol`. If it is `long`, or a narrower integral type such as `int`, then dropping the cast compiles and Java's widening conversion gives the same value. If it were a floating-point type, removing the cast would break the build, so that check comes first. The same goes for `iRet`: the `(int)` cast can only go if `iRet` is declared `int` or narrower. That is probably so, but I will confirm the declaration above the try block before touching it.

I am removing the casts rather than changing the declared types, for example turning `ret` into whatever `Create_Camera` returns. `ret` is reused straight away for the `Camera_Connect` result and other calls in these methods, and their types I have not altered. Changing `ret`'s type would spread into those assignments and the `!= 0` checks. Dropping the cast keeps every declaration as it is and only removes a no-op. I also will not pull the repeated "create, check, connect" sequence into a helper here. That would be a real restructure, and this work is about noise, not behaviour.

On edge cases, a `long` widened from `int` keeps its sign and value, so `ret != 0` behaves the same for zero, negative and positive handles. In the method that returns `iRet`, the exception path still returns whatever `iRet` held before the throw. Nothing about the try/catch changes. The `PCamera == 0` guard and the `isPlayedEx()` disconnect/destroy/recreate branch keep their flow. Only the expression on the right-hand side of the assignment loses its cast.

Beyond the type checks on `Create_Camera` and `iRet`, nothing else needs to change. No signatures change, so callers are unaffected. I should search this class for any other `(long) ...Create_Camera` sites I might miss, so the cleanup is consistent and the lint warning does not survive in one corner.

A test should pin down that behaviour is identical. For the create-and-connect paths, I would stub `Create_Camera` to return zero and then a non-zero handle. In each case I would check that `Camera_Connect` is reached only when the handle is non-zero, and that the returned `ret` equals the stub's value, including a negative value, to catch any sign handling issue. For the `iRet` method, a test would assert that the returned `int` matches what the underlying call produced. Mostly, a clean compile with the redundant-cast warnings gone is the main signal that the change is what I intend.